The resume-state classes in app.di, such as ResumeE, still build on the unclear base types c_2 and d_2. Other continuation classes in the project use Kotlin's standard coroutine types. These should be brought in line so every suspend frame shares one consistent, recognisable continuation base.

Right now ResumeE extends c_2 and takes a d_2 completion in its constructor, which it passes to super before storing the PasswordPrompt owner. Those names say nothing about their role. Elsewhere in the project, frames like FlushContinuation and SuspendingContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So c_2 and d_2 probably play those same two roles. I'll swap them for the standard types rather than add local aliases or wrappers, because a second naming scheme would only keep the confusion alive.

The fields stay as they are: config, source, key, label and owner. The constructor also keeps doing the same thing. ResumeA through ResumeD need the identical edit. I still need to check that whoever builds these frames passes a Continuation, and that invokeSuspend still overrides the right signature. A test should confirm that a suspended PasswordPrompt call resumes through ResumeE with its label intact.